The internals results screen refers to Realm, the Realm recycler view and our own network and activity helpers through short, unclear names such as `Realm.l()`, `al` and `h`. Those names do not match what the libraries or the rest of the app expose, so the screen is hard to read and probably does not build against the current network client and home activity. The screen should behave exactly as it does now: load marks on open and on pull-to-refresh, store them locally, update the list automatically, and show the "Results-Internals" title. It should do this using the real, readable API names.

Here is what the fragment does now. `onCreate` opens a Realm that backs the displayed list and, per its comment, is closed in `onDestroy`. `onCreateView` queries every `InternalMark` into an auto-updating result set, hands it to `InternalsAdapter`, and wires a refresh listener to `loadInternals`. It loads once and then sets the toolbar title. `loadInternals` turns the spinner on, builds a `KCTClient`, and enqueues `getInternals(rollNo)`. On a 200 reply it opens a separate Realm, writes the marks inside a transaction, and closes that Realm. It turns the spinner off afterwards whatever the status. None of this is wrong in intent. The calls are written against names like `l()`, `c()`, `a(...)`, `d()`, `al` and `h`, and what those names mean is unclear. The network and title helpers are also called by names that no longer line up.

I want a strict one-to-one mapping to the public names. That means `Realm.getDefaultInstance`, `beginTransaction`, `copyToRealmOrUpdate`, `commitTransaction`, `RealmResults` from `where(...).findAll()`, `RealmRecyclerView.OnRefreshListener` with `onRefresh`, and the network helper's `createService`. I considered tidying the write into a single transaction block or an async write. I'm not doing that, because the goal is identical behaviour, and the sibling callbacks all follow the same open, write, commit, close pattern. The per-callback Realm is fine on the main thread because the service builder posts callbacks through a main-looper executor. Upsert semantics probably depend on `InternalMark` having a primary key, and that still needs a look.

Several other places need the same treatment. These are the notifications, news, attendance and events callbacks, `EventListFragment`'s fields, and the two `QuizFragment` client calls plus its title call. The home activity must expose `setScreenTitle`. I still need to check that, along with whatever other files reference the old names.

A test should pin down the following. A stubbed server, reached through the `kct.server` property, returns marks with a 200 reply. Those marks then appear in the list through auto-update. A repeated refresh updates rows rather than failing on duplicates. The refresh indicator clears for a non-200 reply too. Finally, the screen title reads "Results-Internals".